With the 2010 SDK, a ring indication arrives with event id 0x5a0c. It is currently translated into ordinal 132, which is not the ring event, so incoming-call rings are missed or misreported. When using the 2010 SDK, that id should map to the HFP ring indication event so ring handling works as it does on other SDKs.

GetOrdinalFromEventId walks a chain of mask tests. First it checks the 0x6e00 mask and offsets from HFP_INIT_CFM. Then it checks 0x6000 and subtracts that base. Only when isUsing2010SDK is true does it check the 0x5a00 mask, again offsetting from HFP_INIT_CFM. The doc comment works through 0x5a0c: it fails the earlier masks, since 0x5a0c & 0x6000 is 0x4000, and lands on 120 + 12 = 132. That offset is a linear guess. In the 2010 SDK, 0x5a0c is the ring indication, and the HSEvent ordering puts HFP_RING_IND at 135, not 132. So rings decode as the wrong event.

I'll add an exact-match test for 0x5a0c, also gated on isUsing2010SDK. It has to sit before the generic 0x5a00 mask, because that mask would match this id too. I'm not changing the linear offset, since other 0x5a00 ids probably still line up, and a one-off case is narrower. Without the flag, 0x5a0c still falls through to EventInvalid. I'll update the doc comment to match. A test should check that 0x5a0c gives HFP_RING_IND's ordinal with the flag and EventInvalid without it, and that neighbouring 0x5a00-range ids are unchanged.